The playlist sheet's form needs to be restructured, and the helpers it calls must be in place for that. The form's content should scroll vertically inside the sheet, as it did before. It also needs a way to remember its scroll position. Without these, the form's screen cannot lay out or scroll its link fields, note, error and submit button. On a handheld, and also on a TV, users could lose access to parts of the form.

The playlist form used to build its own modifier directly. It chained fillMaxSize with verticalScroll(rememberScrollState()) and then added system-bar padding on a handheld or a wide horizontal margin on a TV. That composable is being taken apart, and its pieces now go through shared static helpers. In this file, TvGuideUtils already offers horizontalScroll with a defaults mask, but nothing exposes a remembered ScrollState or a vertical scroll. I add a pass-through to rememberScrollState(composer) and a scroll helper that takes two booleans. I read them as enabled and vertical: it applies verticalScroll when vertical holds and horizontalScroll otherwise. That reading is a guess, and the doc comment should say so rather than hide it. Since verticalScroll now lives here, I need its import.

Reusing the existing horizontalScroll helper would not work, because it cannot scroll vertically. Its mask can also force enabled to true. The new helper takes enabled exactly as given. Other files are adding the matching pieces the form needs: fillMaxSize as the base, the insets paddings, padding helpers and requestFocus. A test should check that the form scrolls vertically when its content overflows. It should also check that turning enabled off stops user scrolling.